The app's debug logger sits under the androidx.databinding package with the unclear name a_2. Callers reach it under several aliases, which makes log calls hard to find and read. Give it a clear name in an app package and use that name everywhere.

Right now this fragment's requestLocationPermission imports androidx.databinding.a_2 and calls a_2.f to trace the permission request. It calls it again for the last known network location before requestPrayerTimes runs. The logger is an app object that writes under the "VelraroWatch" tag. Placing it in a library's package is confusing. Its own doc admits it is imported as DebugLog, LogUtils, LogHelper and MessageLogger.

I'm moving the object to app.helpers and renaming it DebugLog. That one name then matches the most common alias. Every caller has to switch over, including Kotlin files, Java files like Strings, and fully qualified call sites. Files that aliased it as DebugLog only need a new import. MainActivity has an unused LogHelper alias to drop.

Here the change is just the import and the two f calls. The messages and the .apply { requestPrayerTimes() } flow stay as they are. The build is the real check: no reference to androidx.databinding.a_2 or its aliases can remain.